In the audio join chooser, if I tick an audio and then delete that same row, it still counts as chosen. Ticking just one more row then lets me start a join with a file that no longer exists. Deleting a checked row should also drop it from the join, so one remaining choice still gets the "choose at least two" warning.

The chooser keeps its own record of which rows are ticked, and deleting a row (its iv_file_del, confirmed through the dialog's tv_right) removes the file and the list item. Probably nothing touches that record, so the deleted audio stays selected. The join check then counts two, and the deleted file is passed on to ffmpeg. I want the delete path to also remove the item from the selection. That is better than having the join filter out missing files, because the count would otherwise stay wrong while the user is looking at it. I need to check how the selection is keyed. If it is keyed by position, deleting shifts the rows below, and the wrong rows could end up marked as chosen. If it is keyed by path or bean, the entry just has to be removed.

The test opens catalogue entry 2008 and ticks row 0. It deletes row 0 and confirms. It then ticks the new row 0 and presses join. It should get the toast "最少选择两个音频才能拼接" instead of starting a job. That pins down that a deleted row no longer counts as selected.